The bidding price-history screen shows only a list and gives no context. It should show which goods the history belongs to: image, title and market price. It should also show a summary line of past deals above the per-period rows, so users can judge a fair bid.

Today FragmentBiddingPriceHistoryBinding exposes only recyclerView, so the fragment can fill the list and nothing else. The fragment is being rewritten to load the goods picture into an ImageView, set the title and "市场价" text, and write viewModel.summary into a text view once data arrives. For that the layout needs views with ids that map to goodsIv, goodsTv, oriTv and summaryTv. The binding class has to declare those fields as @NonNull finals, take them in its protected constructor and assign them. The parameters follow the same alphabetical order as the fields, with recyclerView kept in its place between oriTv and summaryTv.

The subclass impl that calls this constructor probably needs its argument order changed to match. The XML ids also need checking so the generated names line up. Plain findViewById in the fragment would work too, but it would bypass the binding pattern the BaseFragment already relies on. A test should check that all five views bind non-null. It should also check that the fragment shows the goods header and summary, and the empty view when the list has no deals.